The supply detail screen does not work as it should. It never asks the server for the listing it was opened with, so it has nothing to show. Its quantity field repeats the specification. When an offer is sent, the user id it carries is wrong because "uid" is read from preferences as a string. The screen should load the listing, show the right quantity, and send the real user id.

In GongYingActivity, requestData() has an empty body, so the AskToBuyDetailsPresenter never runs and the views are never filled in. I plan to build an ObjectBean with type 1, code "-1" and the screen's id as obj, then pass it to p.initPresenterData. That is the request shape the presenter seems to expect, but I should confirm it matches how AskToBuyDetailsActivity calls the same presenter.

In the result callback, count reads getAttribute().get(2), which is the index specification already uses. The quantity should come from index 3, so the comment has to say the list needs at least four entries. A list of exactly three entries now throws at index 3. I will make the same fix in AskToBuyDetailsActivity.

The offer path calls shared.getString("uid", "-1"). The uid is probably stored as an int, and if so, getString on it throws a ClassCastException. I will read it with getInt("uid", -1) and turn the value into a string for setId. Every other place that reads uid the same way needs this change too: AskToBuyDetailsActivity, BeViewedHomePageActivity, Fragment_qiugou, JshopActivity and Fragment_item. Before doing that, I want to confirm where uid is written, so I know an int is the right type.

Tests should check that opening the detail screen fills count with the fourth attribute and that the id sent with an offer matches the logged-in user.